The non-primary DTC OBD validation crashes when a DTC class it flags has no OBD DTC reference configured, because it assumes that reference is always present. The validation should skip such a class instead of crashing, so that it finishes and reports its other findings.

In the branch that handles a non-primary DTC class whose OBD check passes, the validator selects the OBD DTC value through view.selectOpt with IBswmdDemDTCClass.DEM_OBD_DTC_DEFREF. It then calls dtc.get() unconditionally to register the error object and to build the SADeleteMDFObject solving action in ESolvingActionGroupNonPrimaryOBDDTC.DELETE_OBDII_DTC. Because selectOpt returns an Optional, an absent parameter makes get() throw, and the whole traversal probably aborts with an exception rather than a validation result.

I am wrapping both calls in a dtc.isPresent() check so that nothing is reported when the parameter is absent. There is nothing to delete then, and this branch has nothing else to report. I am not switching to a fallback object, because flagging the DTC class container would pair an error with a delete action that makes no sense. The WWH-OBD branch that follows may select values the same way and still needs a look. A test should cover a configuration without the OBD DTC parameter, where there is no exception and no error, and one with it, where the error and the delete action still appear.